Composable functions across the codebase do not agree on the type of their composer parameter. In this class, HostAndroidView, HostAndroidViewDefaults, ViewModelBackScreen and NestedLayout take a `y71`. Other helpers take a `UiComposer`. The names are unclear and inconsistent, which makes the signatures hard to read and the functions awkward to call together. Every one of these composable signatures should name a single, readable `Composer` type for its composer argument. Callers and readers then see one consistent contract. The behaviour and the position of each parameter should stay exactly as they are.

Each composable here takes its composer as a parameter of type `y71`, placed among the other arguments. Its position varies: it comes after `$content` in HostAndroidView, before `$changed` elsewhere, and after ten content lambdas in NestedLayout. The bodies only call methods on it, such as `Y` to open a group with a fixed key and `f`/`h` to test whether an argument changed while building the `$dirty` bits. Nothing in these bodies depends on the name `y71` itself, only on the members it offers.

The need is consistency and readability. Sibling classes like ComposeHelpers2 and ContentHost use the same `y71` name, and ColorTools and ViewModelDialogKt use `UiComposer`. I want every signature to say `Composer`. The narrowest route is to change only the declared parameter type and leave the bodies alone. `$composer.Y(...)` and the `f`/`h` calls stay as they are, so `Composer` has to expose those same members for this file. The classes that use `UiComposer` call `startRestartGroup` instead, so their bodies presumably rely on that name on `Composer` too. I will not reorder parameters, rename locals, or touch the `$changed`/`$dirty` bit logic. The group keys such as -180024211 and -413052281 and the slot arithmetic must stay byte-for-byte identical, because any shift there would change recomposition behaviour.

Other work follows from this. The `Composer` type must exist and be what callers actually pass. I still need to check how it relates to `y71` and `UiComposer`, whether as a rename, an alias or a shared interface. Every call site that passes a composer into these functions must compile against the new type, including restart lambdas that re-invoke these functions with the same composer. Other unshown files that still declare `y71` parameters need the same treatment, or the build will mix types.

For testing, compiling is the main guard. Beyond that, a test should confirm that each renamed composable still opens its group with the same key. It should also confirm that it still skips or runs its body for the same `$changed` inputs as before.